Confirming a fare does not reliably turn the chosen pick-up and drop-off into the trip's confirmed locations. Screens that read the pending drop-off or pick-up can disagree with what gets confirmed. After confirmation, both points should match what the user picked.

Today ConfirmResultMapper commits the pick-up by copying `state.startInfo` into `state.endInfo`. It commits the drop-off by copying `routeState.newEndInfo` into `routeEndInfo`. The names alone make it hard to tell pending from committed, or pick-up from drop-off. RouteOriginMapper reads the pending drop-off from a different field, `dropOffInfo`. So one logical value probably lives under two names, and a value written through one is missed by readers of the other. I want one pair of pending fields, `pendingPickUp` and `pendingDropOff`, that every mapper reads. Committing should go through `setPickUp` and `setDropOff` on TripScreenState rather than plain field assignment, so the commit logic sits in one place in the state.

The null handling stays the same. A missing pending value leaves the committed one alone and does not set `changed`. ConfirmLocationMapper should read `pendingPickUp` with its existing `endInfo` fallback. I still need to check every writer of the old pending fields and move it to the new names. A test should cover three cases:
- With only a pending pick-up, the committed pick-up updates, the drop-off stays as it was, and `changed` is true.
- With neither pending value, `changed` stays false.
- A pending drop-off set anywhere is seen by both RouteOriginMapper and the confirm step.